When a background scan upload finishes, screens that are already open, such as the shipping detail screen, do not learn about it. They keep showing stale upload status until the user leaves and comes back. After a successful background upload, open screens should refresh their upload status.

Inside ScanUploadTask, a successful batch ends with dao.updateInTx(rows), then onUploaded(rows), then the optional listener.onUploadSuccess(uploaded). Only one caller can be that listener. Any other screen that shows upload state, like ShippingDetailsActivity reading HasUpload through a QueryBuilder count, has no way to know the rows changed. I could make listener a list, but that leaks screen lifecycles into the task. Instead I'll post a global event through AllEventManager right after the rows are persisted and onUploaded runs. Subscribers then re-query fresh data. The activity registers in onCreate and unregisters in onDestroy so it doesn't leak.

The post sits inside the success branch, so failures and exceptions fire nothing. It comes before the listener callback, so a listener that throws can't suppress it. Whether post is thread-safe or dispatches on the main thread still needs a look. A test should check that one event fires per successful upload, none fire on error, and that the DAO update has already happened when the event arrives.